The channel request builder has several names for the same setting (service/command ids as well as cmd/subcmd, and several listener setter spellings), so callers are inconsistent and hard to search. Each setting should have one name, and every caller, including the chat status sender, should use it.

ChatStatusSender builds its set-chat-status request with setServiceId(0x4020) and setCommandId(1). In SubscribeChannelBuilder these only forward to setCmd and setSubCmd. The builder is dropping its alias setters, so this call has to move to setCmd(0x4020) and setSubCmd(1). The values stay the same, so the request is unchanged. setRecvListener is the canonical name and stays. I must not swap anything to setListener: the builder's doc notes it is not a synonym, because it sets one listener for both reply and timeout. The loaders and GiftManager need the same rename, and other callers still need a check.

The parse-failure branch logs the exception with Logger2.error(e). Other callers are moving to Logger2.printException for exceptions, so I use that here too. The branch still logs, prints its debug line and returns without a toast. A test should show that the request still goes out with cmd 0x4020 and subcmd 1, and that a malformed reply is logged and dropped.